The client-side wrapper around the data service misbehaves around disconnects and unbinding. If the request for the video list fails to reach the service, the listener is never told, so a screen waiting for the list can wait forever. After unbinding, the service can keep calling back into a client that has gone away. Once the service disconnects, later requests still go to the dead connection. A listener cleared from the UI thread can also crash a callback already on its way. Every request should get an answer, and a client that has left should stop getting events.

Today the wrapper keeps one listener in mIDataServiceMediumCallback, a plain field. The ICallback.Stub relays each event with a check-then-call: it tests the field for null and then reads it again to make the call. Those stub methods run on binder threads, while setDataServiceMediumCallback is most likely called from the UI thread. The UI thread can clear the field between the check and the call, and the relay then throws a NullPointerException on a binder thread. The field is also not volatile, so a binder thread may not see a newly set or cleared listener at all.

The fix for the relay is to make the field volatile and read it once per event into a local, then test and call through that local. A lock would also work, but it would hold a monitor while calling into UI code, which invites deadlock. A single volatile read is enough, because the only promise is that whatever listener is current at that moment gets the event. If the listener is cleared a moment after the read, one last event may still reach it. That matches the documented "replaces it" behaviour and does no harm.

The deferred getVideos path calls mIDataService.getVideosByCallback() and, on RemoteException, only prints the stack trace. The caller is waiting for onGetVideosCompleted, so it is left hanging. When the service's own scan fails it replies with an empty list, so I will do the same here: read the listener once and, if it is set, hand it a new empty ArrayList. That needs the java.util.ArrayList import. This reply runs on the handler's thread, not a binder thread, so the single read matters here as well.

unbindService only unbinds and clears mIsBound. The service may outlive this client, for example if another client keeps it alive or if it was also started, and it still holds mICallback and keeps pushing events to it. Before unbinding I will call unregisterCallback(mICallback) and catch RemoteException. I will guard this with a null check on mIDataService, because after a disconnect that field will now be null. In onServiceDisconnected the existing comment admits that mIDataService is left pointing at a dead proxy, so every later deferred call raises RemoteException. I will keep the best-effort unregister there and then set mIDataService to null. The deferred runnables probably already wait while mIDataService is null until onServiceConnected sets it again, but I still need to check that every caller of mIDataService handles null rather than assuming a live proxy. I also need to check that onServiceConnected registers the callback again on reconnect.

Some edge cases remain. onServiceDisconnected still calls the proxy before nulling it, which is fine the first time. I should confirm it cannot run while the field is already null. Unbinding after a disconnect skips the unregister and just unbinds. The RemoteException fallback sends nothing when no listener is set, which is consistent with the relays. The DataService side is changing alongside this, with scan locking and interrupt-aware loops, but nothing in this wrapper depends on those details.

Tests should check four things. A RemoteException from getVideosByCallback produces exactly one onGetVideosCompleted with an empty list. unbindService calls unregisterCallback before Context.unbindService, and skips it when the proxy is null. After onServiceDisconnected, a deferred request is not sent to the old proxy. Clearing the listener while a stub event is being relayed never throws.